DBConnector misreports its state when the shared connection already exists: a second instance calling connectToDB ends up with connected false even though its queries run fine. Separately, executeQueryWithVectorResults leaks the Statement it creates on every call, and it swallows metadata or row-reading SQL errors, handing back a partial Vector as if it had succeeded. Callers need an accurate connected flag, real error reporting, and no leaked statements.

In connectToDB, connected starts false and is only set true inside the branch that actually opens DB_CONNECTION through DriverManager.getConnection. If the static connection is already set, that branch is skipped and connected stays false, as the method's own comment admits. I'll move the assignment out of the opening branch so it runs after the connection step whether or not a new connection was opened. The SQLException handler still resets it to false and records lastError. The comment needs to say what the method now does.

In executeQueryWithVectorResults, the Statement from DB_CONNECTION.createStatement is never closed. executeQuery runs outside the try, and the SQLException catch only traces and then returns whatever rows were gathered. I'll move executeQuery into the try, rethrow after the trace, and close dbStmt in a finally. That way the statement is released on success, on a failing query, and on a mid-read failure. The method already declares Throwable, so rethrowing changes no signatures, but callers that relied on getting a partial Vector back probably need a look. Closing the statement also closes resultSetData, which is stored in a field, so anything reading it afterwards needs checking too. Tests should cover three cases: a second instance reports connected true, a bad query throws, and the statement is closed in both the success and failure cases.